The hand-written CORBA value types marshal their fields through pointless temporary locals. Their stream parameters are also badly named: `OutputStream`/`InputStream`, the same as their types, or `os` for an input stream. Clean up `SDSResponse._write`/`_read` and the similar classes so they read clearly, with the wire format left exactly the same.

Right now `SDSResponse._write` copies `response` into `tmp` and `success` into `tmp2` before calling `write_wstring` and `write_boolean`. `_read` reads into temporaries and then assigns them to the fields. The parameters are named `OutputStream` and `InputStream`, which shadow their own type names and make the body confusing to read. I'll rename them to `os` and `is` and pass the fields straight to the stream calls. Those copies only alias an immutable String and a primitive, so behavior doesn't change.

The risk is the wire contract. The order must stay response then success, as the existing comment says, and the response must still go out with `write_wstring`, not `write_string`, or peers break. I'll keep that comment. The same cleanup applies to the sibling value types, such as `DiscoveredData` and `TargetProperties`, where `_read` misleadingly names its `InputStream` `os`. A round-trip test, writing then reading each value type, should pin down field order and the choice of wstring versus string.